The date and time input views call FragmentManager and DialogFragment through cryptic short method names like h0, X3 and l4. That makes the picker-showing code hard to read and keep correct. The ask is to use the readable library calls, without changing how pickers replace one another under the shared "tag_date_input" tag.

In DateTimeInputView, both the date-picker and time-picker paths do the same thing. They look up any fragment tagged "tag_date_input" with fm.h0, dismiss it with X3 if it is a DialogFragment, then show the new fragment with l4 under the same tag. The comment in the time path notes that the tag is shared with DateInputView, so the lookup finds whichever picker was shown last. The short names are unclear, and I read them as findFragmentByTag, dismiss and show, because the call pattern fits those.

I am making the same renaming in DateInputView, and other files get similar edits, such as RecyclerView adapter notifications and dismissAllowingStateLoss in BaseFragmentActivity. Here I keep plain dismiss rather than the allowing-state-loss variant, so the behaviour stays the same. The tag string and the instanceof guard stay as they are. A test should show that opening a time picker while a date picker is up, from either view, leaves only one dialog under "tag_date_input".